The local variable names in the rich edit layout's insert and merge code are hard to follow. Names like editStr1/editStr2, str1/str2 and editText2 say nothing about their role. In one merge path, str1 is the lower text and str2 is the upper one, which is the reverse of what the numbering suggests. That makes the "str2 + str1" ordering easy to misread, or to "fix" wrongly. Please give these locals names that describe what they hold. Text insertion, splitting, merging and cursor placement must all behave exactly as they do now.

Record insertion and image insertion work the same way. Each reads the focused EditText's text and splits it at selectionStart into editStr1 and editStr2. It then picks one of three layouts: an empty half means the new view goes above or below the text, and otherwise the text is split into two EditTexts around the new view. The names only say "first" and "second". The branch conditions, such as "editStr1.isEmpty() means push everything down", only make sense once you recall that editStr1 is the text before the cursor. I want the names textBeforeCursor and textAfterCursor, so each branch reads as the layout rule it implements.

The two merge paths have the bigger problem. When a view between two EditTexts goes away, the code uses str1 for preView (the upper EditText) and str2 for nextView (the lower one). It joins them as str1, a newline, then str2, and puts the cursor at str1.length. The backspace path uses the opposite mapping: str1 is editTxt, which is the lower one being removed, and str2 is preView, the upper one. So the same two names mean opposite things in neighbouring methods. The comment "Every branch yields str2 + str1" is correct, but it looks like a bug. I'll use upperText and lowerText in both places, matched to the actual view each one comes from. Then the concatenation reads as upperText + lowerText, and the cursor goes to upperText.length, which is the old end of the upper text.

The easy mistake would be to rename by position, turning str1 into upperText everywhere. That would silently swap the operands in the backspace path and move the cursor. So I'll rename each method on its own terms and check each `when` branch. Both texts non-empty gives upper followed by lower. Only the upper is non-empty gives the upper. Only the lower is non-empty gives the lower. Otherwise it gives the empty string. The setSelection call must still use the upper text's length. In the other merge path, the empty-lower case must still skip the newline. In addEditText, editText2 has no partner named editText, so the plain name editText is enough.

Nothing outside these locals changes. The layoutTransition detaching around addView and removeView stays, and so do the lastRichEdittext assignments, the try/catch behaviour for a bad selectionStart, and the index arithmetic. The Chinese inline comments describe the branches rather than the variables, so they can stay. I'll update the English comment that names str2 + str1 so it matches the new names. These are all locals, so no other code should be affected. It's still worth a quick search to confirm no reflection or string lookup depends on them, though that's very unlikely.

There are no new edge cases. The existing ones just need to survive. In the split case, "abcdef" with the cursor at 3 still gives ["abc", view, "def"]. When the cursor is at 0 and lastEditIndex is 0, an empty EditText is still added above. When the cursor is at the end, the view is still inserted below and followed by an empty EditText. When the text is empty, the result is still the current EditText, then the view, then a new empty EditText.

A test should lock down behaviour, not names. For both record and image insertion, it should cover cursor at the start, at the end, in the middle, and on empty text. For the removal merge, "ab" and "cd" should give "ab\ncd" with the cursor at 2, and an empty lower text should add no newline. For backspace, "ab" above and "cd" below should give "abcd" with the cursor at 2. It should also cover the cases where either side is empty, so a swapped operand would show up straight away.